The room socket event payloads and the snapshot and decoder types they feed have been reshaped, with many fields renamed and some made nullable. The room events collector still reads the old field names, so it no longer builds. Where names happen to still resolve, it would read the wrong data, such as the mic flag instead of the sender id for a mute. It needs to convert every socket event from the current payload shapes into the same room events as before, so live rooms, chat, quizzes, alerts and reconnects keep working and the existing edge-case behaviour stays unchanged.

Today `toRoomEvent` is a large `when` over `RoomSocketEvent`, and each branch pulls fields off the payload by their old names: `id`, `attributes.username`, `count`, `micDisabled`, `removedParticipantId`, `newRole`, `message.chatMessage` and `createdAt`. Reconnect reads `waitListStatus`, `activeWaitList`, `parentGameMembers` and similar, and alerts use `name` and `alert`. The payload classes now expose different names. Several branches also passed the wrong value for their event. `InviteToSpeak` handed `message` to `SenderBlocked`, `Mute` handed a mic flag to `SenderMuted`, and `YourSeatVacated` passed a message where a sender id belongs. These now have to take `senderId`.

The fix is to rewire each branch to the current field names while keeping the shape of the domain events. I could add an adapter layer that rebuilds the old payload shape. That would only duplicate the models and hide the renames, so mapping directly here is simpler. Member attributes become `memberAttributes`, with `memberId`, `userName` and `photo`. Room attributes use `roomId`, `roomType`, `roomPrivacy`, `tempRoomState`, `streamTime` and `commentOptions`. Messages use `body`, `timestamp` and `messageId`. Waitlists use `members`, pinned messages use `pinComment`, and alerts switch on `type` and decode `data` via `alertDecoder.provider`.

Some fields are now nullable, and that changes the edges. `SocketDisconnected.message` can be null, so I fall back to an empty string for `ErrorEvent`. On reconnect, `room` may be null, so the snapshot room is mapped only when present, and a null `seatTable` gives an empty seat list. The snapshot's own parameters have changed too: `trtcToken`, `rtcTokenBroadcaster`, `rtcTokenAudience`, `sSToken`, `waitlistCounter`, `childGameSession`, `waitlist` and `players`. So I need to confirm that `GameRoomSnapshot` accepts a nullable room. `toRoom` now takes the following-status string positionally. The quiz payloads (`quiz`, `questionData`, `quizData`, `completeQuizData`) are nullable now, and I assert them non-null. A missing payload therefore throws rather than producing an event, and I still need to check how the collector's caller deals with a throw. `IdleEvent` is referenced as `IdleEvent.INSTANCE`, and `GameChildChanged` reads `childGameRoom`.

Behaviour that must not drift stays as it is. The picture URL keeps its media-base-url prefix check. Room type matching still ignores case, so "paid" is PAID, any other non-null value is FREE, and null stays null. Blank outgoing call status strings still become null before `fromValue`. A null comment-options list still leaves restrictions null, and an empty one still gives all flags false. A missing `messageId` on a chat message still throws `InvalidResponseBodyException`. For pinned messages, one missing id still fails the whole list. An unknown alert type still throws "Unknown room alert type: " plus the type, before any decoding. A null child game room still passes through as null.

Beyond this file, `messageMapper.toChatMessage` now takes a parameter called `model`. The mappers that take seats, waitlist entries and game members have to accept the new payload element types, and callers of `alertDecoder` have to use `provider`. I'll check each mapper's signature against the new models.

Tests should build each socket event with distinct values and check that the right field reaches the domain event. Key cases are `MemberLeft` giving `memberId`, `Mute` giving `senderId`, `RemoveFromRoom` giving `message` with an empty sender when null, and `RoleChanged` giving `role` with `memberId`. They should also cover `SocketDisconnected` with a null message giving `ErrorEvent("")`, and reconnect with a null room and null seat table. Further cases are a chat message without `messageId` throwing, the room type casing rules, an empty versus null `commentOptions`, and an unknown alert type throwing with its message.